The order tests' shared helpers can't yet support the order-detail scenarios. Booking and parking always use whichever car the server lists first for the logged-in user, so a test can't say which car the order is for. Opening a screen that the app starts only after a server reply, or after a Bluetooth permission request, also fails, because the follow step expects the started screen to be there straight away. A stray debug print also clutters the records helper. The helpers should let a test name the car by its plate and wait for the real next screen.

Right now parkNow(ownerId) and bookTomorrow(spotsId) both fetch the user's cars through selectCarByUserId and take list element 0's yoyoParkingCarId. That works only as long as "first car" means something stable. The new order-detail test adds a car with a known plate, such as OD2302, and then checks that the detail screen reads "车牌号码:" plus that plate. So the plate the order is made with has to be the plate the test asserts on. Relying on list order is fragile, and it breaks as soon as a user has more than one car.

I'll pull the lookup into a small carId(plate) helper. It walks the data.list array, compares carPlateNumber to the plate, and returns yoyoParkingCarId. If nothing matches it throws IllegalStateException("no car " + plate), so a missing car fails loudly at the point of booking. The other choice is to pass a car id straight into parkNow and bookTomorrow. But every caller would then repeat the lookup, and the plate is what tests actually know. Both helpers get a plate parameter and their javadoc drops "first car". That signature change means every existing caller of parkNow and bookTomorrow in the order tests needs updating to pass the plate it added. I still need to go through those callers.

The second need is navigation. follow(from, expected) probably pops the next started intent straight away. Some screens, such as CancelOrderActivity from the detail's cancel button, start only after a server round-trip. Also, in the lock flows the activity first fires permission-request intents that have no component. So I'm adding waitFollow. Through the ShadowActivity it waits until a started activity is pending, and while it waits it discards any pending intents whose getComponent() is null. Then it hands off to follow. I drop only component-less intents and not every unmatched one. That way, if the app opens a different, wrong screen, follow still sees it and fails. OthersTest has a similar helper, started, that skips every intent until it finds a class match. I'm keeping the stricter form here on purpose, and I'm not sharing code across the two bases because they extend AppTest separately.

One edge case: if no screen ever starts, waitUntil times out with the message "a screen from " plus the activity, which at least names where it was stuck. Another: a permission intent could arrive after the real screen intent. The loop only clears null-component intents at the head of the queue, so the real one stays at the front for follow.

The "DEBUG orders" println in the records helper calls orders() and so makes an extra server request every time. It also only adds noise, so I'm removing it. The wait on the adapter item count stays as it is.

The tests that should pin this down are the order-detail ones. One books tomorrow with a named plate, opens the record, and sees that plate, then cancels through waitFollow into CancelOrderActivity and sees the free-cancel window. The other parks now with a named plate on a locked space.